Opening an article from the feed marks more than that one article as read. The details pager builds the page shown plus its neighbours. Each of those pages marks its article read and saves it as opened as soon as its data loads. So when someone opens the middle item of three, the feed greys out all three, even though the reader has seen only one. Only the article actually on screen should count as read and opened. When the reader swipes to another page, that article should become read too.

Today ArticleDetailsViewModel marks an article as soon as its data arrives. In the branch that publishes the article to mutableArticleData and switches to ProcessViewModelState.DATA, it calls articleInteractor.markAsRead and saveOpenedArticle without condition. The pager creates fragments for the neighbours of the current page too. Their view models load data the same way, so each neighbour gets marked even though nobody looked at it. The problem is not in the pager. The view model simply has no notion of whether its page is the one being shown.

The fragment already has a signal for that. ArticleDetailsFragment registers with EventBus in onResume and unregisters in onPause. A comment there says registration is limited to the resumed period, so only the resumed fragment reacts to events. That fits the pager resuming only its current page, which I expect is how it is set up, though I'd confirm the adapter's lifecycle behaviour. I'll use the same resume and pause points. I'll give the view model a shown flag, set it true in onResume and false in onPause. Another option would be asking the pager which index is current and pushing that into the children. That would couple the pager to page internals and duplicate something the lifecycle already tells us.

There are two orderings to cover. If the data arrives while the page is already shown, the load path should mark it, so that branch checks shown before marking. If the page becomes shown after its data has loaded, which is the usual case for a prebuilt neighbour the reader swipes to, the setter on shown needs to mark whatever article is already in mutableArticleData. I'll pull the two interactor calls into one private markOpened helper so both paths do the same thing. Setting shown to false does nothing beyond clearing the flag, and an already-read article stays read.

There is an edge case. onResume fires again when returning from another screen, so the setter runs markOpened again for the same article. markAsRead on an already-read article is probably idempotent. saveOpenedArticle refreshes the stored comment count, which is arguably right for a page the reader is looking at again. readStartTime is still set on load, not on show. I'm leaving that as it is.

For the test, the pager test's open helper currently hardcodes position 0. I'll give it a position parameter and update the two existing tests to pass 0. The new test opens ids 21, 22, 23 at position 1 with ArticleViewPlace.NO_MATTER, so paging doesn't interfere. It waits until three ArticleDetailsFragment children have article data, reaching the view model through getCallbacks(). Then, using the ArticleInteractor from TestGraph, it asserts that only 22 is read. After that it moves the ViewPager to item 2 and waits until 23 is read. This pins down both orderings: neighbours are loaded but not marked, and a page shown after its data loaded gets marked by the setter.

The class comment for the test should mention read marks alongside the paging rule, since the class now covers both.